Several test helper classes each define their own way of reading the latest toast's text, and the copies do not agree: some wait for a toast, some return null. Toast checks should behave the same in every test area, from one shared definition.

In OrderAreaTest, toast() waits until ShadowToast has a latest toast. It returns ShadowToast's text when that text is non-empty or the toast has no view. Otherwise it reads android.R.id.message from the toast's own view, which is how the app's toasts carry their text. ShopTest has the same method. SignTest and AddressTest have variants that never wait and may return null. AddressTest even prefers the view's text over ShadowToast's. So the same assertion can behave differently depending on which test class it sits in.

I'm moving the waiting version into AppTest as a protected static toast(), since every area already extends AppTest. Then I delete the local copies here and in ShopTest, SignTest and AddressTest, along with their now-unused ShadowToast and Toast imports. This file still needs View and TextView for text(). Any test that relied on a null result when no toast was shown now waits instead, and those tests probably need a look. A test should show that both a plain toast and a view-carried toast read correctly through the shared helper.